In the Cannon class, the field that drives the firing animation is named `power`. It is really an elapsed-time counter with sentinel values for "idle" and "finished". The misleading name makes the animation logic hard to follow and invites misuse as a strength value. Rename it so the code reads as what it does, with no change in behaviour.

Right now `power` is set to -1 in the constructor and in `reset()`, which means idle. `activate()` sets it to 1 to start the animation. In `advance(dt)` it accumulates `dt`, and `frame` is derived as `power / 100`. Once `frame` reaches `images.length`, it is pinned at 1000000, which the comment calls a finished animation, and `draw()` then returns early. Nothing here treats it as a force or strength, so the name only hides that it is elapsed milliseconds (probably) plus two sentinels. I'm renaming it to `animationTime`.

This is a pure rename inside a private field, so every comparison stays identical: below 0, at or above 1000000, the divisor of 100, and the start value of 1. Because the field is private, no outside caller should break, though I'll check the other changed files for any reflective or serialized use. A test should check that idle keeps frame 0, that frames advance every 100 time units after `activate()`, and that `draw()` stops after the last image.